The "mine" fragment still pulls BasePresenter, AboutActivity, FeedbackActivity, UserPrivacyOrAgreementActivity and ToastUtils from the old viterbi common package. These pieces now come from the project's own common library. The fragment should use that library, the same as the other screens being moved over.

Today the mine fragment imports the presenter base, the about, feedback and privacy/agreement screens, and the toast helper from com.viterbi.common. The app is moving these classes to com.prilania.commonlibrary. The other fragments, activities and contracts are getting the same swap for BasePresenter, BaseView and ToastUtils. The new wallpaper list activity already uses the new BasePresenter. If this fragment stays on the old package, its presenter type probably no longer matches what the rest expects, and the baseUi screens it opens come from two places. So I switch just these five imports to the matching names under com.prilania.commonlibrary.

BaseFragment stays on com.viterbi.common for now. That is consistent with the sibling fragments, which keep it too. I still need to check that BaseFragment's generic presenter bound accepts the new BasePresenter. I also need to check that the new package really has the same class names, including the baseUi screens, with the same constructors and static helpers. A build, plus opening the about, feedback and privacy screens from this tab and firing a toast, should confirm nothing is left on the old package.